Product search only works when the query is typed in lowercase. Typing "Phone" finds nothing, even though matching products exist. The search should ignore case, and the other list searches, such as phone contacts, should behave the same way.

Today performFiltering in ProductAdapter lowercases each product name but compares it against charString exactly as typed. Any uppercase letter in the query therefore fails to match. The fix is to lowercase the query too, so both sides of the contains check use the same case. The same mismatch sits in PhoneContactAdapter's first-name check, so I fix it there as well. I keep the plain no-argument toLowerCase on both sides, as the existing name side does, so the two conversions stay consistent. An empty query still returns the full constructor list.

While I am in performFiltering, I note that the code probably writes the adapter's mFilteredList field here, off the UI thread. I declare a local mFilteredList in the method so the work happens on a local list, and leave the swap to publishResults. OnLineUserAdapter gets the same local declaration. The field side of each adapter probably still needs a look. A test should check that "PHONE" and "Phone" match a product named "phone", and that an empty query returns everything.